In the compiled script class for the CommuteAdd controller, the local variables that hold the nested function objects have opaque names (`cmt1`, `claddfunc1`). They give no hint of which function each one is. Anyone reading or debugging this class has to trace indices and property names to work that out. Rename them so their roles are obvious, and leave behaviour exactly as it is.

In `scriptBody`, the class creates an instance of itself with index 1 and sets its `parentFunction` to `f`. It then passes that instance to `OptRuntime.initFunction`, which the existing comment says binds CommuteAddController in scope before the includes run. Later, inside the controller body, another instance is built with index 2 on the activation. Its parent is `f.parentFunction`, and it is stored on `thisObj` as "insertData". The names `cmt1` and `claddfunc1` say nothing about which of these is which, so a reader has to map the constructor index and the property name back to a role. I'm renaming them `controllerFn` and `insertDataFn`, which describe what each object is.

This is a rename of two locals and nothing more. The constructor arguments, the parent assignments, the `initFunction` call and the `setObjectProp` key "insertData" all stay the same. Both variables are local to their own method, so no other code can refer to them. I'll still check that no other local in the same scopes already uses either new name. I am not renaming anything wider, such as the `tmp_returnValue` temporaries, to keep this review small. A test only needs to confirm that the controller still binds and that `insertData` is still set on the instance and callable, same as now.